The video tab fragment of the WhatsApp status screen is named VideoDataHolder. That name hides what the class is: a Fragment for page 0 that shows the grid of video statuses. Several neighbouring classes carry equally vague names, such as ActivityHolder, AppFlags and ClickListener2. Readers keep having to open these classes to learn their role. The classes should be renamed after what they do, so that the status screen code and its tests read plainly, with no change in behaviour.

VideoDataHolder extends StatusTabFragment and holds several things. It owns the static videoList that StatusLoader.publish fills with the .mp4 statuses. It exposes statusList, which is the same list and which Act_Wp_Videoplayer copies and indexes by its "pos" extra. It keeps a static shown reference that is refreshed after each load. It also sits beside ImageFragment as the video page. Calling it a data holder misleads, because it is a tab fragment just like ImageFragment, so I am renaming it VideoFragment to match that sibling. I am not splitting the static lists out into a separate holder: they are bound up with shown and the constructor's super(videoList), and splitting them would change structure when all I want is names. The same pass renames ActivityHolder to PageChangeListener, AppFlags to SavedImagesFragment and ClickListener2 to StatusVideoClickListener.

Every reference has to move with the rename. That covers the field type and construction in Act_Whatsapp, the publish and refresh logic and the Javadoc in StatusLoader, the copy in Act_Wp_Videoplayer, and the comment in StatusAdapter. Other files probably need a look too, such as any layout or manifest reference. In WhatsappTest, the setup that clears videoList and the assertions on the first video's name and share URI should point at VideoFragment.videoList. The test should still pin down the same behaviour as before: one video and one image listed, the empty view hidden, and the share intent carrying the video's URI.